The library's MobileApplication offers a postInit(Scene) hook that the real glisten API it mirrors does not have. Examples written against it will not carry over. I want the hook gone, with every example using only the supported lifecycle methods and still behaving the same.

Right now MobileApplication.start(Stage) builds the scene, sets it on the stage, and calls postInit(scene) before switching to the splash or home view. SignInExample overrides postInit to build its DataClient with a UserClient and CLOUD_ONLY mode, then retrieves the "groceries" list. Once the hook is deleted, that override compiles against nothing. The code has to move somewhere that still exists. Moving it into the constructor or init() would run it before any scene exists. ExampleApp can do that because it only builds a drawer. SignInExample is different: it is tied to a live application and sign-in, so I override start(Stage) and call super.start(stage) first.

One change in ordering: the code now runs after stage.show() and after the first view is shown, not before. The body needs a check for anything that assumed no view was visible yet. The Scene import goes away and Stage is imported instead. A test should confirm that the app still starts and that the groceries list loads after sign-in.